The window-shake-and-scream test only checks that a scream happens at some point within 2000 level ticks. It would still pass if the scare fired several times, or if the window stopped shaking after one tick. I want the test to confirm there is exactly one scream per 2000-tick cycle and that the shaking goes on past the tick that triggers it.

At present the test keeps posting LevelTickEvent.Post until any sound in mc.getSoundManager().played matches the SCREAMTHING location. It then asserts that such a sound exists and that the window has moved. That is a weak check. A scream already recorded before the loop would satisfy it, and so would a scream on every tick. Nothing verifies that the window keeps moving afterwards or that the next scream waits for the full interval. I plan to count matching sounds with a small helper and take a baseline before the loop. The loop then stops when the count changes, and I assert that it is exactly baseline plus one. Counting gives more than a boolean anyMatch because it catches duplicate screams as well.

After the trigger I record the window position, tick once, and assert it changed again, so the shake is checked as ongoing. I then tick 1998 more and assert the count is still baseline plus one. That fixes the interval: no second scream arrives early, before the next 2000-tick boundary. The comparison of packed x*100000+y positions stays as it is. If the sound manager's played list resets between tests, the baseline is harmless. If it does not, the baseline is what keeps the test correct.